The token-refresh code in KyMWebViewerLayout uses one-letter names (`b`, `v`) for the URI builder and query values. This makes the URL-rewriting logic harder to read. Give them descriptive names without changing behaviour, in line with the same cleanup in the settings and service-loading code.

The callback takes the layout's current URL and returns early if it is null. It rebuilds the URI from `uri.buildUpon().clearQuery()`, copies back every query parameter except `appToken` with all of its values, then appends the fresh `appToken` and reloads. The logic is sound. The trouble is that `b` and `v` make a reader stop and work out what they hold. This is especially true on the dense single-line loop where the filter, the inner loop and the append all sit together.

I am only renaming: `b` becomes `builder` and `v` becomes `value`. I'll leave the one-line `if`/`for` structure as it is, so that this stays a pure rename and is easy to review. The parameter order, the handling of repeated values and the null-URL early return must all stay identical. A test, if one is wanted, should pin exactly that. It should check that an existing `appToken` is replaced rather than duplicated, that other parameters with multiple values survive, and that the new token comes last.